On the sign-obtaining screen, edit tasks that never reach the server, because the socket cannot connect, are still counted as done. The submission can then look complete when it is not. The list of changes shown to the user also seems to keep stale text when the job tasks are prepared again. Only real sends should count, and the summary should start fresh each time.

Right now SubmitDataThread walks the edit tasks on a worker thread and increments `value` after the connection check. So a task counts whether or not the socket connected, and the Javadoc even says so. `value` probably drives the progress or completion decision against the size of `alEditTask`, which means an unreachable server can pass as success. I am moving the increment inside the connected branch, after the 1 s pause. I am keeping the existing rule that any exception stops the loop and sets `successful` to false, rather than treating a failed connect as an exception. I am also updating the Javadoc so it matches.

Separately, `prepareJobTask` rebuilds `alEditTask` but never resets `txtChanges`. It probably appends text for each task, so calling it twice duplicates the summary. I will clear the text before rebuilding. Whatever reads `value` still needs a look, to confirm that a short count is handled as an incomplete send. A test should pin down two things. First, a non-connecting socket leaves the count below the task total. Second, calling `prepareJobTask` twice yields the summary only once.